The view holders load product thumbnails through Glide using unclear one-letter calls such as a(...) and c(). Some of them even use an unclear class name in place of Glide. Nobody can tell what these calls do. The image loading should read clearly as loading the image with a placeholder and center-crop. It should behave the same as before.

Right now this holder builds the image URL from getUrlStart() plus getGoods_thumb(). It passes that URL to Glide.with(context).load(...) and then calls a(R.mipmap.placeholder) and c() before into(image). The same pattern repeats across the other view holders. Some of them go further. SelectionViewHolder2 uses Glide.b(...).a(...).a(view). PublicityViewHolder2 imports an unclear e_2 class. From how they are used, a(int) acts as the placeholder and c() as the crop, but the names hide that. I'll write placeholder(R.mipmap.placeholder).centerCrop().into(image), which is the request builder's readable form. In this holder I keep the URL concatenation, the checkbox state handling and the price formatting as they are.

The risk is choosing the wrong meaning. If c() really does something other than center-crop, the thumbnails would change size or fit. I need to check that on a device. Several holders also rename bindData to bind. Their callers in the adapters probably need updating too, and I still need to look at those. A test should confirm that a row still shows the placeholder first and then a cropped thumbnail.